The carrier-info class `d` keeps its TelephonyManager in a field named `e`, which says nothing about what it holds. Readers of the SIM and network operator getters have to work out what `e` is. The field should get a descriptive name and behave exactly as before.

Class `d` gets a TelephonyManager from the context in its constructor and stores it in the private field `e`. The getters `a()`, `b()` and `c()` return the SIM operator code, the SIM operator name and the network operator code from it. The one-letter name hides what the field is. The companion class `a` is getting the same cleanup: its fields become `context`, `carrier`, `simOperatorName` and the like. This class should match.

I'm renaming only the private field, to `telephonyManager`, and updating the constructor and the three getters that use it. The public methods keep their names, because `a`'s constructor calls `a()`, `b()`, `c()` and `d()`, so renaming them would ripple into other callers. I still need to check that `d()`, which maps the SIM operator code to the enum, doesn't use `e` directly. Since the field is private, no other file can refer to it. A test only needs to show that the three getters still return the TelephonyManager's values unchanged.